When the song list is filtered by a search, the player's previous and next controls act on the wrong song. The current song keeps its old place number, so after the list shrinks, "previous" can land on the song that is already playing or skip past the right one. Clearing the search and then pressing next has the same problem. I want the playing song to keep its own place in whatever list is showing, so previous and next move to the song really above or below it. The song should stay marked in the shortened list.

Today the service handles a search event by replacing songList with the filtered result, and a reload event by putting back the full library. songPosition is never touched in either case. It still holds the index the current song had in the old list, and previousSong and nextSong step from that index in the new list. Take Harbour Lights, the third row, playing at index 2. A search for "o" leaves Blue Morning and Harbour Lights, and Harbour Lights is now at index 1. Stepping back from the stale 2 reaches index 1, which restarts Harbour Lights instead of playing Blue Morning. Clearing the search has the mirror problem. A song tapped in a one-row filtered list sits at position 0. After the reload, next goes to index 1, which is that same song again.

The fix is to work out the position again whenever songList is replaced, by finding the current song's id in the new list. Matching by id is better than remembering the old index, because position means nothing across lists, and path or title might not be unique. If the current song is not in the new list, I fall back to 0 so a play loads its first song. If the list is empty I return -1, which playCurrent should leave unloaded. I still need to check that previousSong and nextSong handle -1 sensibly.

The broadcasts in the test reach playPrevious and playNext while the activity's play button may be gone. I'm guarding the imageViewRef dereference so those paths don't throw.

The test should reproduce both directions end to end. First, tap the third row, filter with "o", send PREVIOUS_SONG, and check that b.mp3 plays and row 0 is marked. Then, after the existing "mor" tap and the clear back to all three titles, send NEXT_SONG and expect h.mp3. In the quick side bar test I'm also pinning that the adapter, as a SectionIndexer, reports 'T' for position 39, next to the scroll assertion around 38. That keeps the section index consistent with the letter shown in the tips view.